In the wallet screen, the confirm button on the stock trade sheet does nothing. The sheet emits a status-check event, but the trade flow only submits on its upload-idle event, so no order is ever placed. Confirming a trade should submit it.

Today the wallet screen remembers a MarketEventMapper built from onEvent with tag 15. It is recreated only when onEvent changes, and it forwards every event unchanged. The sheet's confirm control emits StatusCheck.INSTANCE, but the flow submits a trade only on UploadIdle.INSTANCE. The confirm event therefore reaches the flow as something it does not act on. I could change the sheet to emit UploadIdle, but StatusCheck probably has other uses, so I prefer to translate at the screen boundary. I'll wrap the mapper in an L8.c_2 that swaps StatusCheck for UploadIdle and passes every other event through unchanged. The remembered-value and changed-onEvent logic stays as it is, so the wrapper still follows the onEvent instance.

Related changes in Relay go with this: the sheet content runs in the sheet's box scope, the trade sheet is drawn over the detail as well, and the buy and sell callbacks are swapped to match the section's order. A test should check that a StatusCheck from the sheet reaches the flow as UploadIdle, and that other events arrive as they were.